The two card-descriptor factory methods, `getDesfireCardEV1_PAC(int slot)` and `getSeosCardApplication(int slot)`, each hard-code a long hex string. Their comments say they use the same hex as `desfire_ev1_pac` and `seos_application`. Keeping two copies means one can silently drift from the other, and the factory would then build a different descriptor than the named one.

Each factory should draw its bytes from the single named descriptor, so there is only one definition. The list parameter of `parseProxDescriptorTable` is also named as if it held a single record, which misleads readers. It should read as the collection it is.

Today `getDesfireCardEV1_PAC` and `getSeosCardApplication` both work the same way. Each passes an inline hex literal to `HexStringUtils.toByteArray`, prints that same literal with `System.out.println`, decodes it with `decodeProxDescriptorFromCommand`, and then overwrites the slot number with the argument. Their doc comments claim the hex matches `desfire_ev1_pac` and `seos_application`. Nothing enforces that claim, because the string is typed out three times: once in the named descriptor and twice inside the method.

The fix is for each method to reference the existing named value for both the byte conversion and the printout. I prefer this to just adding a comment or a test that compares the two strings. Referencing the named value removes the duplication outright, so the comment becomes true by construction. Before switching, I need to confirm that the current literals are character-for-character identical to the named values. If they differ, the factory's output would change. That would be a real behaviour change, not a cleanup, and it would need its own decision.

In `parseProxDescriptorTable`, the `List<ProxDescriptorTableRecord>` parameter is called `record`, while the loop variable is `pdtRecord`. The name makes the `size()` call and the for-each read oddly. Renaming it to `records` touches only its declaration and its two uses inside the method. Java parameter names are not part of the call signature, so callers need no change. The same kind of naming tidy-up is going on in related classes, such as `oID` becoming `oid` and `calculateLengthByteCount` becoming `calculateLengthBytes`. Those are separate and do not affect this file.

A test should pin down two things. First, each factory returns a record equal to decoding the corresponding named hex directly, with only the slot replaced by the argument. Second, the slot number is actually set, for example at the low and high ends of the slot range used elsewhere. A regression check on `parseProxDescriptorTable` with a small list would confirm that the rename left the loop untouched.